The sticker editing screen exposes public fields with misspelled or unclear names: `slectedColor`, `position_selected` (which actually holds an asset path), `hrULayoutManager` and `mgULayoutManager`. These names make the sticker, adapter and listener code hard to read and easy to misuse. They should be renamed to names that say what they hold, without changing behaviour. Tests should refer to the new names.

The activity keeps the current selection in `position_selected` and `slectedColor`. `StickerView` writes both when its delete action runs. It resets them to the placeholders "aa" and "11", then picks the last child of `backgroundLayout` as the new `stickerView` and copies that child's `getPath()` and `getsColor()` into them, with `pending` taking the same path. Despite its name, `position_selected` holds a path string, not a position. The layout managers are also confusing: `hrULayoutManager` belongs to the hair list and `mgULayoutManager` to the color list. I'll rename them to `selectedPath`, `selectedColor`, `hairLayoutManager` and `colorLayoutManager`. I'm keeping the fields public, because the adapters and click listeners reach into the activity directly, and making them private would be a larger refactor.

Because these are public fields, every reader and writer has to change together. That means `StickerView`, the hairstyle click listeners, the activity itself and the screen test assertions on `selectedColor` and `selectedPath`. Other callers probably exist and still need checking. I'll update the comments that refer to Q() and S() at the same time, and drop the needless `Integer.valueOf` boxing in the image-size check while I'm in there. The placeholder values, the order of assignments and the scroll logic stay exactly as they are. The existing screen test, run against the new names, should show that selection and deletion still behave the same.